On the request detail screen, a provider looking at a closed request still gets an offer button that can be tapped, even though its label already says the request is closed. The question form also still shows. And the withholding-tax note appears or hides depending on whether the requester may add notes, when it should depend on the request's category. On a closed request it should be plain that no offer or question is possible, and the note should show whenever the category calls for it. The share action and the profile links on the request and offer screens also need test coverage.

The detail binding drives the offer button, expireDateText, from slot 18, isRequester. When that slot changes, the label switches between the expired and offer strings, and the view is enabled only for a non-requester. So for a provider on a closed request the button already reads Closed but stays enabled. In the view model, applyInputType sets isShowQuestion to !requesterSide and does not look at isExpired, so the question form stays up after the deadline. The withholding note's visibility is bound to getIsEnabledAdditionalNote(), which is requesterSide && !isExpired. That is about the requester adding notes and has nothing to do with withholding, so a provider never sees the note. In the activity, the help link is attached under a different flag, isWithholding, so the two can disagree.

For the button, I want the enabled state to come from isRequester and isExpired together. I could fold expiry into isRequester in the view model, but that would blur what the field means. Instead I'll register isExpired as an observer of its own and raise the slot count from 47 to 48, with ids 0–47. It shares dirty bit 0x40000 with isRequester, so either change re-runs the same block, and the doc comment on onChangeIsRequester has to say that bit now covers both slots. The block computes offerOpen as true when the field is null or not set. With no view model, the button then keeps its old open state and does not flip to disabled.

For the question form, the smallest fix is in applyInputType: isShowQuestion becomes !requesterSide && !isExpired.get(). isShowMessageForm already uses the same expiry condition. The requester's own side stays as it is, with notes allowed only while the request is open.

For the note, both the binding and the activity should read one category-driven field, withholdingFlag, instead of the additional-note flag and isWithholding. Then the visibility and the help link attached with DeepLinkResolver cannot drift apart. I still need to check where that field gets set from the category, and that nothing else reads isWithholding.

In the tests, the requester's own-request case should assert that none of the offer label, the Closed label or the ask-question string appears. Tapping the share icon should start ACTION_SEND with the request URL on the current host. Tapping her name should open her profile URL. A new case sets expires_at on request 701 into the past, signs in as provider 2001 and fetches expireDateText through the binding. It checks that the button is shown, reads the expired string and is disabled, that no question prompt appears, and that the withholding note is there.

On the estimate screen the test should check that the requester-profile row and the order row have non-zero height, and that the provider-profile link opens user 2001. The offer detail screen gets the same provider-profile check.